On the record tab, once every temperature record is deleted, going to the curve view and back to the list should leave the list empty. No leftover rows from before the deletes should appear. We need a test that guards against this.

The record tab test already builds a list of four rows, checks the text of the second row, and confirms that two records remain in storage. It stops there, so nothing covers what happens when the last record goes. The home check tests assert that RecordOperate.listAllRecordByDescTime returns null when nothing is stored. A refresh path that only rebuilds rows for a non-null result would probably keep the old rows after the curve/list round trip. I'll confirm that in the tab's reload code and make it clear the list when the query comes back empty.

In the test I delete both remaining records the way a user would: long-press a row, then tap ok in the latest dialog. I delete row 3 before row 1 so the earlier index still points at a record. Rows 0 and 2 are probably date headers, but I'll check that. I call populateItems before each long-press so the children reflect the refreshed adapter. Then I tap imgCurveBtn and imgListBtn and assert that rowTexts returns nothing.